The timeline recommend manager has fallen out of step with the rest of the schedule module. It still expects the old list adapter, the old recommend category and item models, the old request-failure callback, and layout ids and banner methods that the current recommend banner no longer uses, so it cannot work with the main list as it is now. It should again load each group's recommend answer, show the loading state and the banner, and log displays and clicks. A failed request must still end the loading state, so the list never stays stuck in it.

Today the manager fills a group's recommend layout in three steps. While a request is in flight it shows a loading block and hides the banner. Once data is cached it shows the banner and feeds it the categories from `RecommendData`. It also logs item UV when the pager lands on a page. The requests go through `ScheduleHttpClient` with a `ResponseCallback`, and the failure branch clears the sending flag. Everything is written against `ScheduleListAdapter`, `RecommendCategory`, `RecommendItem`, `ScheduleRequestError` with `onFail`, and view ids like `schedule_list_suggest_loading_state_ll` and `schedule_recommend_banner`. The surrounding code has moved on. The main list hands over a `CtsCardExpandableAdapter`. `RecommendData.categories` is now a list of `ScheduleRecommendItem`. The banner view reads its title from `ctsRecomTitleTv`. The cause is simple drift, so the fix is to speak the current vocabulary, not to add a compatibility layer.

I could keep the old model classes and convert at the edges. I won't, because `RecommendData` itself now holds `ScheduleRecommendItem`, and the pages are built that way by the new item builder. A second model would just be copied back and forth. So the manager adopts the new model directly. `RecommendCategory` becomes `ScheduleRecommendItem` and `RecommendItem` becomes `RecomItemModel`. The banner listener becomes `CtsRecommendBannerView.BannerPageClickListener` and data goes in through `setPages`. The failure callback becomes `onError(ApiError)` at both call sites, the timeline request and the detail request.

The semantic mapping needs care, not just renaming. The old click guard was `isValid()`. The builder marks every page it creates as selected, so `isSelected()` is the closest guard that still rejects untagged or unset pages. The UV loop used `getDisplayType() == 1`. The builder now stores the module's recommendType in the priority field, so the check becomes `getPriority() == 1`. Probably only the travel essentials page carries items, and I should confirm which type constant maps to 1. If it doesn't, the UV loop silently logs nothing. The inner filter on positive `itemId` and itemType 11 or 12 stays, and I need to check that `OUTESSENTIALTYPE` is one of those values.

Logging changes shape too. The travel phase now lives in `CtsRecomActionLogMgr.INSTANCE.recomTravelPhase`, and `logDisplayedCategory4crn` takes only the category name. That works only because the phase is assigned from `response.travelPhase` before the display logs run, as the existing comment says. I'll keep that order. The Integer.MAX_VALUE title branch, which sets plain text with no fold toggle, stays as it is.

Edge cases. If a request is in flight and this is not a refresh, the loading layout must show and the container must hide, as before. When the cached data is null the banner is hidden. On error the sending flag has to clear in both paths, and the detail callback still answers with an empty string so the bus caller isn't left waiting. The layout ids `loading_layout` and `ctsRecommendContainerView` still need a look against the recommend layout XML, so that `findViewById` doesn't return null. Any other callers of `sendTimeLineRecommServer` or `sendGetTimeLineRecommend` still pass the old adapter type and must be updated as well.

A Robolectric test should drive `sendGetTimeLineRecommend` with a `CtsCardExpandableAdapter` whose `notifyDataSetChanged` counts calls. While the request is pending, `isSuggestSending` should be true. After the main looper idles it should be false, with exactly one refresh. An answer with no categories should not be kept by `isHasMapRecommend`. A second case should check that `sendGetDetailRecommend` answers the bus listener with a map whose "data" entry is a JSON object string.